The binding class for the "best podcast" list item is called PodcastItemBinding2. The name says nothing about which layout it binds. It is also easy to confuse with PodcastItemBinding, which binds item_podcast. Rename it so the name clearly ties it to the item_best_podcast row. Every place that creates or casts this binding must keep working as it does today.

Right now the DataBinderMapper switch maps R.layout.item_podcast to PodcastItemBinding and R.layout.item_best_podcast to PodcastItemBinding2. The class's own doc comment only says it "binds one podcast row". That makes it hard to tell the two apart when reading BestPodcastAdapter or the mapper. The numeric suffix is the whole problem, so I'm renaming the class to BestPodcastItemBinding to match the layout name. I'll also update its comment to mention item_best_podcast. Adding a subclass or alias would only leave two names for the same thing.

The rename touches several places:
- the class declaration and its constructor, both now named BestPodcastItemBinding;
- the mapper's import and the item_best_podcast case, which now instantiates BestPodcastItemBinding;
- BestPodcastAdapter's import and the cast in bindItem.

The dirty-bit logic, the fields and the mapBindings call stay as they are. The mapper's imports are listed alphabetically, so the new import moves up near ActionButtonBinding. Other places, such as resources or tests, may still refer to the old name and need a project-wide search. A test should inflate item_best_podcast through the mapper and check that it returns a BestPodcastItemBinding. It should also check that the adapter still sets the presenter and the podcast on it.